The key-press handler for 窗口6 and the registration code in the same window use confusing names. The handler's parameters are called `e` and `返回false`, which suggests the flag is always returned as false. The main window and 窗口3 call the same pair something else again. The registration result is stored in a variable named as if it held a password or token (`注册口令`), when it actually holds a status string. I want names that say what each value is and that match across the window handlers, with no change to what any of this code does.

Today `窗口6$按下某键` takes `int e` and `BooleanReferenceParameter 返回false`. It reads the flag into a local `返回值` at the start and writes that same local back at the end. In between, key code 4 (the back key) resets the edit boxes, plays the slide effect and switches to "主窗口". `e` says nothing about being a key code. `返回false` reads like a promise that the handler returns false, yet the flag passes through unchanged. A reader has to trace the body to learn that.

The registration code has a similar problem. The value returned by `数据库操作.注册账号` is a status string compared against "注册成功", "注册失败", "SN码错误", "用户已存在" and "频繁注册". Each status opens a dialog, and some also save settings or move back to the main window. The variable is named `注册口令`, which suggests a password or token. `注册结果` describes what it really holds. This code appears twice, once with English dialog text and once with Chinese, and both copies need the same rename so they stay parallel.

The key-handler names should be consistent across windows. The main window's handler currently calls the flag `intercepted`, and 窗口3 calls it `consumed` with a local `consumedValue`. I'll use one set of names everywhere: `keyCode` for the integer, `handledRef` for the reference parameter and `handled` for the local. The main window already uses `keyCode` and `handled`, so this mostly brings the others in line. In 窗口3 the javadoc `@param` line must change along with the parameter, or it will name something that no longer exists. One option is to keep each window's local style and only fix the worst name in 窗口6. That leaves three vocabularies for one event signature and keeps the confusion alive, so I'll unify them.

This is purely a rename. The flag is still read first and written back as-is, the `keyCode == 4` check stays the same, and every registration branch makes the same calls with the same strings. I'm deliberately not deciding here whether the back key should mark the event as handled. That is a behaviour question and belongs in its own change with its own testing. Mixing it into a rename would hide it.

On edge cases: the new names must not clash with anything already in scope in these methods. `handled`, `handledRef` and `keyCode` are local or parameter names, and the surrounding code probably doesn't use them as fields, but I'll check each class compiles. I also need to catch every use of `注册口令` in both branches, including each `else if` arm, so none is left pointing at an undefined name. The event methods are probably bound by name through the `窗口6$按下某键` pattern rather than by parameter names, but I'll confirm the dispatch still finds them after the change.

For verification, behaviour should be identical before and after. A test or manual check should confirm that pressing back on 窗口6 still resets the edit boxes and returns to "主窗口", and that the handled flag leaves the handler with the value it came in with. Each of the five registration statuses should still show its dialog, in both the English and Chinese paths. The success path should still save "手机号码" and "密码". The same back-key check on the main window and 窗口3 would confirm their renames changed nothing.